Each hot-search game in SearchRecomData keeps its own copy of the apk_id and apk_name fields and accessors, the same shape the boutique game data already has. Hot-search items should be the same kind of item as boutique ones, so they can go through the same code without converting or duplicating anything.

Right now the inner class mItems declares private String apk_id and apk_name with hand-written getters and setters. That is a second definition of what I expect BoutiqueDataNo already holds, so any code that takes boutique items cannot accept a hot-search item directly. Rather than keep the copy, or copy field by field into a BoutiqueDataNo at each call site, I will make mItems an empty subclass of BoutiqueDataNo. Callers keep calling getApk_id and getApk_name, and an mItems can now be passed wherever a BoutiqueDataNo is expected. I will keep the doc comment saying that apk_id is a String that must parse as an int.

This only works if BoutiqueDataNo declares fields named exactly apk_id and apk_name, typed String, with the same accessor names. I still need to check that, along with whether it brings extra fields or constraints with it. Deserialization has to fill fields inherited from the superclass. Gson does this, but I need to confirm which parser is used, and that mItems staying a non-static inner class still parses as it does today. A test should parse a sample hot-search JSON and assert that getApk_id and getApk_name return the values and that each item is an instance of BoutiqueDataNo.